In the talk-improving-data screen, a private field named finalI holds the last picture index of a gallery upload batch. A failed upload lowers it, and the picture-check reply compares it with addPics.size(). The name reads like a throwaway copy of a loop variable, and sibling screens use the same name for other counters. That makes the batch logic hard to follow. The field should have a name that says what it holds, with no change in behaviour.

Right now the upload loop writes i into finalI on every pass, so after the loop it holds the last picture index. Each putFail callback removes its own picture (captured as pic) and decrements finalI. In the REQUEST_JIAN_HUANG_PIC branch, while isLoadJianHuang is set, the code returns early unless addPics.size() equals finalI + 1. The javadoc already calls the field "the last index of the gallery upload batch", but the name says none of that. It looks like the effectively-final loop copies Java lambdas need, and that is exactly how FriendAddActivity uses a local of the same name. The other activities that change alongside it are moving to names that describe their own counters, so this one should match.

I'm naming it lastPicIndex because that fits what the loop stores and what the size check assumes. This is a rename only. The declaration, the assignment in the loop, the decrement in putFail, the comparison in the check branch and the comment that walks through the three-picture case all have to change together. The comment's example (index 2, size 3) stays as it is, just under the new name. No logic changes, so a test only needs to confirm the existing behaviour still holds: with three pictures and no failures, the first check reply appends all three names once, and a failed upload drops the index and the batch size together. It is probably worth grepping the project for any other leftover finalI field references.